The seller's order list keeps polling the server after the screen is paused. A request already on its way when the screen goes to the background schedules the next one on return, so polling goes on unseen. After resume, a second polling chain can start next to the old one. The list adapter has a related flaw: when it is handed a fresh list of orders, its row count and items can still come from the old list. Polling should stop while paused and pick up cleanly, as a single chain, on resume. The list should always show the orders it was last given. Tests should cover both.

In SellerOrdersFragment, polling starts once the first page arrives. When isRereshing and isLoadFirst hold, the callback posts rOrderLoad and rOrderUpdateLoad on mHandler. After that, each runnable's response handler posts itself again. rOrderLoad does this on any valid response. rOrderUpdateLoad does it whenever the request finished without an exception. Neither checks whether the fragment is still resumed. Pausing probably cancels what is queued on the handler, but it cannot stop a request already in flight. That request's callback then puts the chain back on the handler, so the list goes on polling in the background.

There is a second effect. The existing comments say onResume posts the runnables again. If a response lands after resume, its callback posts a second copy alongside the one onResume queued, and two chains run at once. I could track pending posts with a flag. It is simpler for each callback to call removeCallbacks on its own runnable first and then post only if isResumed(). That leaves at most one chain, and none while paused. The first-page callback gets the same isResumed() check, so a first page that arrives after onPause leaves starting to onResume.

The adapter problem is separate but shows up in the same test. OrderListAdapter.updateValues replaces its values field and calls notifyDataSetChanged. ArrayAdapter's own getCount and getItem still read the list given to the constructor. So after an update the count can disagree with what getView reads, and new orders may never appear as rows. The doc comment on updateValues already warns about this. Overriding getCount and getItem to read values makes all three agree, and the comment should be changed to say so.

The paused-list test must leave both polls truly in flight at the moment of pausing. I build a seller with one product and one order and open SellerOrdersActivity. I wait until the list holds one row, then idle the main looper for sellerOrderListUpdateInterval. The shorter of the two intervals is probably the update one, but that needs a check. If it is, only the update poll fires by then, and the test comment's claim that both polls are on their way may need a longer idle. Then I call callActivityOnPause and give the requests real time to return. While paused, I place a second order and mark the first paid through the test server. I idle another interval and wait again. The list must still show one row, and it must still be Unpaid. After callActivityOnResume and one more interval, the list must reach two rows with the order at index 1 Paid. The test expects the first order at that index, probably because newer orders are listed above it.

The adapter test needs no server. I create an adapter on one order, update it with a list of two, and check that the count is two and that getItem(1) is the same instance I passed in.

Waiting a fixed stretch of real time is needed in several places. The filtered-list test already does it by hand, comparing against System.currentTimeMillis. I want a helper on Idle that runs for a given number of milliseconds, used by both tests; if Idle lacks one, I add it. The new tests also need assertSame, RuntimeEnvironment for the application context, ShadowInstrumentation for pause and resume, and the adapter and list imports.